The FAQ screen is only tested against the stub backend, which always answers with a proper list. Nothing checks what happens when the server answers the FAQ request with a success status but a JSON object instead of a list. That answer should reach the caller as a failure carrying the HTTP status 200, not as success and not as a crash. A test should pin this down.

The existing FAQ tests drive the main activity, select the FAQ entry and read the list or the "no internet" dialog. The stub backend cannot produce a malformed answer, so the branch in the data model controller's FAQs call that handles a non-array JSON body is never exercised. The simplest way to reach it is to put my own SEHttpClient in the app's place, through the useHttpClient helper in AppTestCase. My client overrides faqs to build an SEJsonHttpResponseHandler, attach the given handler, and feed it onSuccess(200, no headers, an empty JSONObject) synchronously, returning no RequestHandle. Going through the real JSON response handler is better than calling the data model handler directly, because it exercises the same decoding path a real response would.

I call getDataModelController().FAQs directly with an Outcome rather than going through the activity. That avoids dialogs and list adapters and leaves one string to assert. The expected value is "failure 200": the request technically succeeded, but the body is unusable, so the status code is passed through with the failure. Since the fake answers synchronously, no idling is needed. I still need to confirm that the controller really reports this case through onFailure with the status code. If it does not, the test exposes that, and the controller has to change so the caller learns the answer was unusable.